On the recharge bill page, the view model's two amount fields are named after something other than what they hold. The field called "balance" holds the bill's recharge amount, and the field called "amount" holds the bill's fee, which the page shows as the bonus. The page's documentation has to spell out this page-to-view-model mapping, and anyone editing the keypad, loading or saving code has to keep it straight in their head. I want the view model's names to match the page's terms, so that the mapping note can go and a mix-up of amount and fee becomes much less likely.

Today `CardRechargeBillViewModel` holds two `MutableState<Double>` fields, `balanceState` and `amountState`, and both start at 0.00. `LoadBillDetailJob` sets `balanceState` from the bill's `amount` and `amountState` from its `fee`, and falls back to 0.0 when no bill is found. On the screen, the `card_recharge_amount` row shows `balanceState`, and the `card_recharge_bonus` row shows `amountState`. The keypad callback writes to `amountState` when `isRecharge` is true and to `balanceState` otherwise. `UpdateBillJob` then copies `amountState` into `fee` and `balanceState` into `amount`. The behaviour is consistent. The trouble is that "amountState" holds the fee and not the amount, so every reader has to translate, and the screen's KDoc carries a paragraph whose only job is that translation.

I plan to rename the fields in place to the page's own words: `balanceState` becomes `amount` and `amountState` becomes `rechargeAmount`. I could leave the names alone and keep documenting the mapping, or add aliasing getters. Both options keep two names for one thing, and that is the confusion I want gone. A straight rename touches only a few places: the view model's declarations and its KDoc line about what starts at 0.00, `LoadBillDetailJob`, `UpdateBillJob`, and the screen's keypad target and its two `AmountRow`s. The screen's header comment can then say simply that `LoadBillDetailJob` fills amount, rechargeAmount, cardState and billState. I still need to search the project for any other users of the old names.

The real risk is a crossed rename. `amountState` must become `rechargeAmount`, not `amount`, and `balanceState` must become `amount`. If either one crosses, the bonus row shows the bill amount and `UpdateBillJob` writes the values into the wrong columns without any error. I should check each call site against the bill field it maps to. The null fallback and the `as Number` cast in `UpdateBillJob` stay as they are.

A test should load a bill with different amount and fee values and check that `amount` holds the bill's amount and `rechargeAmount` holds its fee. It should then enter a keypad value with `isRecharge` both false and true, run `UpdateBillJob`, and confirm that the saved bill has the new value in `amount` or `fee` respectively, with the other value unchanged.